The junior-order actions test checks that transferring order 4006 to purchasing disables its handle button, but it never checks that this state survives a later list redraw. If another transfer rebuilds the rows, 4006 could fall back to its old label unnoticed. The test should pin down that it still reads "已转采购".

Right now the test taps the handle on 4006 and then checks the row itself. The button must be disabled, the send-goods button must be INVISIBLE, and 4006 must still be among the shown ids. All of that only looks at the row right after the first action. The real risk is in the adapter. A transfer probably refreshes or rebinds the list, and a recycled or rebound row could then lose the transferred label, for example if the state lives only on the view and not in the data.

So in the same test I trigger a second transfer on 4005 by clicking its item_footer_layout_buttonHandle. Then I wait until order(4005) reports iszcg == 1, so I know the action has landed on the data side. I add a short idleFor(100) so the redraw can settle. After that I look up row 4006 again through row(list, 4006), not the stale row reference, and assert its handle text is still "已转采购". The fresh lookup is the point. Reusing the old view would miss a rebind bug.